The Room DAO implementation cannot be used as it stands. Its insert and delete adapters read bookmark and level values through getter calls such as getVerseId() and getLevel(), and the entity classes probably do not offer them, so the data layer does not build. Saving and removing bookmarks and recording quiz levels need to work again, and reads and writes should be covered by a test against the database the app opens.

Right now the bind methods in BibleDaoImpl fill statement slots from VerseWithDate (id, name, chapter, verse number, text, date in slots 1 through 6) and LevelHolder (level in slot 1) by calling getters. The delete adapter binds only getVerseId() into slot 1. The companion KjvVerse class already uses direct field access such as this.verseId and this.name. So these entities probably expose plain fields and not getters, which is why the getter calls break. I could add getters to the entities, but it is simpler to read the fields directly, matching KjvVerse, and leave the entity classes alone. The null checks stay as they are: name, verseText, date and level still go to bindNull when null, and the integer fields are still bound with bindLong. KjvVerse has a related issue. Its toString and hashCode call unclear helper names, and I will replace those with a plain StringBuilder and an ordinary name.hashCode() combination that follows the same field order equals uses.

For the test I want Robolectric to open the application's real database through BibleApplication. It should pin the write path: inserting two bookmarks with id 0, then reading them back newest-date first, then deleting one and checking that only the other is left. Inserting the same level twice should leave a single row. It should also check that the bundled-text reads return the expected books, chapters, search hits and KJV verses.